The checkout place-order repository still pulls its result and error types from the old scattered packages. Those types now live in the shared Barclays domain result module and the `result` API error type. The class should be moved onto the shared types so it compiles and fits with the other checkout repositories and collectors.

Right now the place-order repository implementation imports `ErrorInfo` from `errors` and `ErrorResult`, `Result` and `Success` from the `result` package. The result types are being consolidated into `com.valvirex.velmedex.barclays.domain.utils.result`, and the error type into `result.ApiError`. The sibling repositories are moving in the same way: promo codes, billing, shipping and redeem points. Once they do, this file's types probably stop matching what `CheckoutPlaceOrderRepository` expects.

I could rename every use in the body to `Failure` and `ApiError`. Instead I'm aliasing on import (`Failure as ErrorResult`, `ApiError as ErrorInfo`), which is what the other files do. The mapping logic, which probably uses `map` over the flow, keeps the names it already has, so the change stays limited to imports. I still need to check that `Failure` and `ApiError` have the same shape as the old types: constructor parameters, generic order, and the fields the mapper reads. A test should check that a successful service response maps to `Success` with the mapped `CheckoutPlaceOrder`, and that an error comes out as `Failure` carrying the `ApiError`.